On a group's home page, the activities tab shows activities and goods on sale, but a group's fundraising campaign listed there cannot be displayed: its row fails to inflate. Fans should see the group's funds alongside its goods and activities, and the group home test should confirm that a fund appears in that list.

The group home test seeds two posts, one carrying an activity, plus a goods row. It switches the ViewPager to the second page and waits for "Birthday meetup" and "Light stick". Funds are left out on purpose. The comment gives the reason: activity_raise_fund_item_layout.xml holds a GoodsItemContentView, while RaiseFundViewHolder expects a RaiseFundContentView, so a fund row cannot inflate. The fix belongs in that layout, by having it hold the fund content view the holder looks up. It should not go in the holder and should not reuse the goods view. The layout lives elsewhere and still needs a look, along with whatever field names the fund view binds.

Once the layout is fixed, the test can seed a fund through PartKit.fund, with the group id, the owner's uid, a title of "Billboard fund" and the numeric values 50000, 1000 and 1. It should then wait for "Billboard fund" in R.id.recyclerView, next to "Light stick". That pins down that funds and goods render together and that one row type does not crowd out the other. The outdated comment should be replaced so it says the group's funds and goods both show among the activities.